The private helper in KettleTemperatureButton that returns the stroke size for the button's circular backgrounds is misspelled "getStrokeWight". The typo makes the code harder to read and search. It should be spelled correctly, and the button's appearance and behaviour should stay exactly as they are.

KettleTemperatureButton builds its backgrounds as GradientDrawable ovals. Both normalBackground and activeBackground call setStroke with the value from the private getStrokeWight method. That method returns getDimensionPixelSize(2131165342) from the context's resources. temperatureReachedBackground has no stroke, so it never calls the helper. The name is a plain typo for "Width". I want to rename it to getStrokeWidth and update its two call sites. I don't need to add an alias or keep the old name, because the method is private. That also means nothing outside this class can refer to it, and the build will catch any call site I miss.

This is a pure rename, so the body, the dimension resource, the colours and the shape values all stay the same. No tests have to change. What needs to hold is that both stroked backgrounds still get the same pixel width as before, and a quick check that the class compiles covers that.